The PR history list draws wrong or stale data, and can crash. In a rounds workout your own latest score is plotted at the reps-per-round figure instead of the rounds you actually did. A missing rxMode leaves the Rx icon showing from a recycled row. A missing capped flag keeps an earlier "capped" state. Switching to lbs repeats the score values and ignores capped scores. A workout with no community scores crashes the screen. Capped charts get one extra score. The history and chart should reflect the user's real results in every case.

Several separate faults sit in the adapter, and all of them come from state that is not reset or from values that are misread. In onBindViewHolder, a null rxMode skips the branch entirely, so iconRxImage keeps whatever visibility the recycled holder last had. Null should mean "not Rx", so I treat it exactly like false and hide the icon. Likewise mCappedLastOwnPR is only ever set to true. A later call where capped is null or false leaves an old true in place. Assigning false before the check makes null and false behave the same, which the existing comment already claims.

The most serious fault is the own-PR value for rounds results. When resultType is "rounds" and repsinrounds is non-zero, mValueLastOwnPR currently becomes repsinrounds itself, for example 50, which is reps per round and not a score. The same branch also evaluates userPR.value!!, which throws on a null value even though the other branch reads null as 0. I want the own value expressed in rounds so it sits on the same axis as the other scores, probably the same way UpdatePRFragment converts it, so that 250 reps at 50 a round gives 5.0. For that I reuse getRepsNumberFromRounds from Utils on the rounded value, the rounds count and repsinrounds, then divide by repsinrounds. The -1 case needs separate handling, since dividing by it would be meaningless. There I use rounds plus value over one more than rounds. I read a null value as 0.00 once, up front, and use it in both branches. A null rounds is also read as 0.

For the lbs path, mValuesMen and mValuesWomen are appended to without being cleared. A second pass therefore piles up duplicate converted values. Both lists get fresh ArrayLists before the loops. That branch also never fills mValuesMenCapped and mValuesWomenCapped, so the capped-chart logic further down works with empty or stale capped data whenever the unit is lbs. I assign menCapped and womenCapped when both are non-null. That should mirror the kg branch, but I still need to check that branch to confirm it handles capped lists the same way.

Collections.min and Collections.max throw on an empty collection, which is what happens for a workout with no community scores. I switch to minOrNull and maxOrNull. That makes minMen, maxMen, minWomen and maxWomen nullable, so every later use of them needs a look. Any arithmetic, axis bounds or comparisons must handle null before this compiles and behaves sensibly. The point is to fail gently rather than crash, not to invent a range.

In the capped branch, the loops run over 0..mValuesMen.size, which is inclusive. With 3 scores they add 4 copies of reps before the capped values are appended, so the padded list is one longer than the scores it stands for. Changing both loops to until gives exactly one copy per score. I considered building the list from the scores themselves, but keeping the loop and fixing its bound is the smallest change that matches the existing intent.

Tests should pin down several cases. The Rx icon should be hidden on a holder rebound from Rx to a null rxMode. mCappedLastOwnPR should be false after a capped-true PR followed by a null-capped one. A rounds PR of 250 at 50 per round should give 5.0, and a null value should give 0 without throwing. The repsinrounds -1 case needs its own check. Two lbs passes should produce lists with no duplicates and should fill the capped lists. An empty score list should not crash. With 3 scores, the capped padding should add exactly 3 copies of reps.